The slot selector screen and its tests reach into SlotSelectorViewModel through accessor functions or cannot reach some state at all. The use case, delivery type preferences, the UCA profile update LiveData, the flash title text, the order id and the flash DUG disclaimer flag are hidden or read-only from outside. Callers such as the fragment should read and set these as plain Kotlin properties, in line with the adapter and progressive-flow view model, so setup and assertions stay simple and behaviour stays unchanged.

Today SlotSelectorViewModel keeps UCAandStoreUseCase, deliveryTypePreferences, updateUCAPref and flashText private. orderId and showFlashDugLegalDisclaimer have private setters. The fragment gets the flash title through viewModel.getFlashText(), which is probably a thin wrapper over the private flashText, and it uses setter-style calls on the adapter and the progressive-flow view model. I want outside code, including tests that build or drive the view model, to use these members directly as properties.

The plain fix is to drop the private modifiers and the private setters, not to add more getter and setter functions. flashText is still read once at construction from bannerDisclaimerPreferences, so exposing it changes nothing about when it is read. In the fragment I switch the call to viewModel.flashText, and I use property assignment for slotSelectionAdapter.selectedSlotId and progressiveFlowViewModel.reservedSlotString. The mode 1 and 2 fallback to the elite slot id, which may be null, and the empty-string fallback for the reserved slot stay as they are. Other callers of getFlashText or the old setters, and the adapter and progressive-flow classes, still need a check so nothing fails to compile.

One edge case: showFlashDugLegalDisclaimer is @Bindable. Writing it from outside probably does not send a binding notification unless the writer calls notifyPropertyChanged, so external writers need care. A test should check that the fragment passes the same flash text to setData and that an orderId set from outside is what the view model later uses.